App data is stored in the wrong fields of the shared app item model, so every screen relies on comments to explain it. The title sits in the icon URL field, the INSTALL/UPDATE/OPEN label in category, the developer name in name, the developer id in homepage, the version code in rating, the file size in developer, and the rate in file size. This makes the details screen, search, category lists and push notifications hard to read and easy to break. Each piece of data should live under a name that says what it is, with the screens behaving exactly as they do now.

Today the details screen prefills from the list item by reading `getIconUrl` for the title, `getCategory` for the button label, `getName` for the developer and `getFileSize` for the rate. It shows the rate both as "(n)" text and on the rating bar. `loadDetails` stores `developer_name` through `setName` and `developer_id` through `setHomepage`. That id is then used to build both the developer apps request and the "more from developer" URL. `loadDeveloperApps` fills each item the same way, using `setRating` for `version_code`, `setDeveloper` for `file_size` and `setFileSize` for `rate`. It then compares the installed version against `getRating()` to pick UPDATE or OPEN. The code works, but only because every reader and writer agrees on the same misuse, and the comments exist only to explain it.

The cause is that the model's accessors were reused for whatever data came along instead of being named for it. I will give the model accessors that match the JSON keys: `appName`, `actionLabel`, `developerName`, `developerId`, `versionCode`, `rate`, and `fileSize` for the real file size. I am choosing renaming over adding documentation. Documentation leaves the trap in place, and the existing comments already show that explaining it does not make the code readable. I will also rename the local `appModel` to `appItem` in the developer loop so it matches the other screens.

One point needs care. `fileSize` currently holds the int rate, while the real file size travels as a String through `setDeveloper`. After the rename, `fileSize` becomes a String and `rate` becomes the int. So every old `getFileSize()` call must be checked to see whether it meant the rate or the size. The compiler helps only where the type differs. Search's `getFileSize() != -1` check for a missing rating, and its "| size" label, must end up on the right accessors. The rating bar receives the int rate in both the prefill and the details response, which stays the same.

The rename has to be applied everywhere in one go. That includes search, the category list, both notification paths (the data map and JSON, where parse failures leave the field unset), and the developer screen. It probably also includes the list adapters and any download or notification code that reads the label or builds file names. Whether the model is parcelled or serialized, and in what field order, still needs a look, because items are passed between screens. I also need to check that the UPDATE/OPEN/INSTALL labels, status 4 versus 2, and the path fallback to the title when the package is empty all move over without their logic changing.

The comments that explain the old mapping should be reduced to what is still worth saying: apostrophes are stripped from the title, and the developer id comes from `loadDetails`. The rest of the behaviour should stay exactly as it is, including the order of setters in the details response, the page 0 request and the try/catch logging.

A test should parse a sample developer apps response and a search response. It should check that title, developer id and name, version code, file size and rate each land in their matching accessor. It should confirm that an installed package with a lower version gets UPDATE and otherwise OPEN with status 2. It should also check that the developer URL is built from `developer_id` and that a rate of -1 in search gives zero stars.